The lite build of the GBA emulator activity no longer compiles against the reworked shared emulator code. The old environment helper it relied on is gone. The base activity's control setup now takes the emulated system. The engine's ROM-extension accessor and the in-game menu item IDs have been renamed. The lite activity needs to build again and behave as before: Purchase sits just before Exit in the options menu and in the menu dialog, and the lite-gated menu entries still show their notice. Ads and consent must still be skipped on platforms without ad support.

The lite activity extends GbaActivity and adds lite behaviour on top of it. It sets up a LiteVersionHelper in createControls and caches the ROM name extension in onCreate. On Honeycomb and later, onPrepareOptionsMenu adds a Purchase item and moves Exit back to the end. onOptionsItemSelected intercepts cheat, load state and fast forward. The exit dialog builder and the consent update are guarded by an ad-platform check. All of these use EmuEnvironment for version and platform checks, R.id.menu_main_* for the menu items, and EmuEngine.getROMNameExt.

The shared code has moved on. EmuEnvironment no longer exists. Its version checks now live in EnvironmentMan under com.dormevex.utils, and the ad-platform check lives in AdUtils next to the other ad classes. LiteVersionHelper and DbxConnectService are being switched the same way. The base createControls now takes an int system. The engine exposes getCurROMNameExt. The in-game menu IDs are now menu_game_*. So this file breaks on imports, on an override that no longer matches its parent, and on constants that are gone.

The fix is to follow the new names rather than add a local shim for EmuEnvironment. A shim would just hide a second source of truth for version and platform checks. The other classes in the package already call EnvironmentMan and AdUtils directly. createControls must take the same int system as the base and pass it unchanged to super.createControls(system). The lite setup does not depend on the system value, so nothing else there changes. The Honeycomb check becomes EnvironmentMan.isHoneycombOrLater. The three isAdSupportedPlatform checks, in the menu dialog, the exit dialog and requestConsentInfoUpdate, become AdUtils.isAdSupportedPlatform.

The menu IDs need care. In onPrepareOptionsMenu, Exit is removed and re-added by ID. If I changed the remove call but not the add call, or the other way round, the old Exit would stay and a duplicate would appear, or Exit would vanish. So both must use R.id.menu_game_exit. The label stays R.string.menu_main_exit, which is a string resource and not an ID. Purchase still uses R.string.menu_purchase as its item ID, which onOptionsItemSelected matches. The never-shown PopupMenu fills its Menu through the same onPrepareOptionsMenu, so the dialog inherits the corrected IDs. In onOptionsItemSelected, the cheat, load-state and fast-forward cases must use the menu_game_* IDs. Otherwise they would silently stop matching and the base class would run those actions.

The ROM name extension now comes from getCurROMNameExt. The name suggests it returns the currently loaded ROM's extension. That is what this call site wants, since onCreate runs after a game is chosen. I should still check that the value is already set at that point in the new base flow. The activity's imports of LiteVersionHelper, ConsentInfo, NativeAdUnit and the dialog menu class stay as they are. Other code that still names EmuEnvironment or the menu_main_* IDs probably needs the same treatment. A project-wide search for both should confirm nothing is left behind.

For testing, I want a check on Honeycomb and later that Purchase is second to last and Exit is last, with exactly one Exit. It should hold for both the options menu and the dialog menu. Selecting cheat, load state or fast forward while getShowAd is false should return true and not reach the base handler. On a platform without ad support, requestConsentInfoUpdate should return early and the exit dialog should carry no native ad. Finally, the activity should start with a GBA ROM and go through createControls without errors.